The staff leave application lets a faculty member pick a document to attach, but our staff job tests never cover that. Nothing checks that the chosen file's name is shown or that the file is sent with the application. On the admin side, the dashboard has no working entry to the student search, so the test has to open the search screen directly. We want a picked file to appear on the apply screen and reach the server with the leave. We want "Search Student" on the admin dashboard to open the search. Otherwise these screens can break without any test noticing.

Today job70_sanctionLeave fills in the leave form with reason, address and charge handed over, then submits. It only checks that the server holds a "Medical checkup" leave with status Pending. The attachment control, R.id.pick_image, is never touched. job80_studentSearch builds StudentSearchActivityV2 itself with Robolectric, and its comment says so: nothing on the admin dashboard starts the search. Both gaps are why these paths are untested. The search one is a real missing entry point that a user would notice.

For the attachment I want to drive the real flow, not set state on the activity. The test clicks pick_image and takes the next activity started for result from the Robolectric shadow. It asserts the intent action is android.intent.action.GET_CONTENT, so a change of picker would be caught. Then it writes a small file, sick_note.pdf, into the activity's cache directory containing "%PDF-1.4". It hands that back through receiveResult with RESULT_OK and a file Uri. Writing the file means the method has to declare IOException. Using a file Uri is the simplest real source. It also checks that the name shown on screen is worked out from the Uri and not hard-coded. After settling, the file name should be visible. After submit, the stored leave should carry the file name, a size of "8", which is the byte length of that content, and an Attachment value ending in sick_note.pdf. The size check matters because it shows the bytes were actually read and uploaded, not just the name passed along. The check sits in the same anyMatch as reason and status, so it applies to the one leave just applied for.

For the search, the test taps "Search Student" on the admin dashboard and asserts the screen is StudentSearchActivityV2 via AppDriver.name. The rest stays unchanged: the short-text refusal message and the listing of students by name. The comment is updated to say the dashboard's search opens it. The dashboard wiring itself still needs to be done or confirmed in the app code.

Edge cases worth keeping in mind: a cancelled pick should leave the form as it was. The picker result arrives after the other fields are typed, and those typed values must survive it. The existing back-to-list part of job70 must still find the new leave after the attachment is involved. The test should pin down the intent action, the displayed name, and the stored name, size and attachment path together.